The cloud request classes, including the one that fetches a user's file count, call helpers with unclear short names such as `com.zenvevel.ub.l.e`, `l.c` and `com.zenvevel.lb.e` in place of the standard Kotlin runtime ones. That makes them hard to read and hard to keep consistent. They should use the standard Kotlin null-check intrinsics and the `Continuation` type directly, with behaviour unchanged.

In UserFilesCountSource, the constructor checks `api` with `com.zenvevel.ub.l.e` and `parseResponse` checks the receiver the same way. The body is asserted non-null with `l.c`, and `fetchFilesCount` takes a `com.zenvevel.lb.e` as its completion. From how they are used, these are probably the non-null parameter check, the non-null assertion and the coroutine continuation. I plan to switch them to fully qualified `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `kotlin.coroutines.Continuation`. That matches the style already used in this file, so no imports are needed. I am not adding aliases or wrappers, because the standard names are clearer.

Everything else in the file keeps its current behaviour. The BaseData/BaseAttributes/UserFilesCountResponse cast chain still throws ClassCastException on any other shape, and the token is still passed before the username. The same swap has to happen in ModelLinkLoader, PackageLinksUseCase, GetModelsUseCase, FindAccountUseCase and other files. I still need to check that the `fetchFilesCount` override signature matches the `Continuation`-typed declaration in CloudRequest. A test should confirm that `getTotal` is returned for a well-formed body and that a null `api` or null body still throws.